In the slider pager adapter, the local variable that holds each slide's picture URI is named `createProfileTempUri`, as though it were a temporary create-profile upload. That misleads anyone reading the image-loading code. It should have a name that says what it holds, with no change in behaviour.

In `instantiateItem`-style code, the adapter inflates `profile_viewpager_image_item`, shows `imageView_large`, and parses `sliderPicUrls.get(position).getImages()` into a `Uri`. It then hands that Uri to Glide as a bitmap load, with `dontAnimate`, an error color and a `RequestListener`. The variable is called `createProfileTempUri`, but it is simply the picture URL for the current slide. The name is probably a leftover from copied profile-creation code. It suggests a temp file or a create flow that has nothing to do with this adapter.

I'll rename it to `pictureUri` and update its single use in `.load(...)`. I'm not touching the parsing, the Glide chain or the listener. Since the variable is local, nothing outside this method depends on it, so no other code needs updating. A test adds little here. At most, a check that slides still load from `getImages()` for each position confirms the rename didn't change behaviour.